The progress panel's update methods (setMessage, setProgress, reset) hand their Swing work to anonymous inner Runnables that read the method parameters. A compiler that requires captured locals to be final may reject this. The panel must still compile and behave exactly as before.

Right now setMessage, setProgress and reset each queue an anonymous Runnable on the event thread. The first two read their non-final parameters message and progress from inside that Runnable, and a compiler that wants captured locals declared final will reject this. The quickest fix is to mark the parameters final. I would rather pull the three actions out into small named Runnable classes that receive the panel, and the value where there is one, in their constructors. That removes the capture entirely and lets each action be tested on its own. Those classes cannot reach the private progressBar and messageLabel fields, so the panel gets two static package-level accessors that take the panel.

The behaviour stays the same. setMessage sets the label text. setProgress sets the minimum to 0 and the maximum to the given value. reset adds one to the bar's current value. All of this still runs on the event thread. The three new classes have to be written alongside this file, in the same package. A test should call each method from a non-event thread, flush the event queue, and then check the label text, the 0-to-progress range, and that reset raises the value by exactly one.